In the title bar, a right icon that has a word set (commonRightWord1..3) shows that word stacked under the icon. This makes the slot taller and crowds the bar. The word should sit beside the icon on the same line, vertically centered, with some breathing room, so the bar keeps its height.

Right now initRightWord, when the attribute holds a non-empty word, builds an 11sp text view in the center title color. It switches the icon's container to LinearLayout.VERTICAL with CENTER_HORIZONTAL gravity and appends the text, so the word lands below the icon. A vertical stack is what pushes the title bar's height, so the fix is to stop forcing vertical orientation. Leaving the orientation alone should let the container lay out horizontally, probably its default. That still needs a look at how the container is created, because if it is set vertical elsewhere the word would stay underneath.

With the icon and word side by side, CENTER_VERTICAL gravity lines them up on the bar's midline. Horizontal padding of 8dp on the container keeps the wider slot from touching its neighbors. A 4dp left pad on the text (half of that value) separates it from the icon. I convert dp by display density and round, rather than using raw pixels, so the spacing matches across screens. Slots with an empty word return early and stay untouched. I also update the doc comment to say the word sits beside the icon. A check should confirm the word renders to the right of the icon and the bar height stays the same.